The chat code compares message fields against bare numbers everywhere: file type, send direction, read state and failure state. Checks like "filetype == 0", "in (2, 7)" or "isfail = 1" only make sense if you already know the encoding, and the meaning of each number is written down only in scattered comments. This makes the data access code hard to read and easy to get wrong when a new message type is added. I want these values named in one shared place and used consistently by the chat storage code, with stored data and behaviour left exactly as they are.

Today ChatContentDao decides everything with integer literals. When it fills CCPApplication.mChatEntities, it keeps only entries whose filetype is 0, meaning text. getImageChatEntitys asks for filetype in (2, 7), image and image-text, and turns each type-7 row into one entry per picture, setting the filetype of each to 2. updateAllMessageState writes isfail 1. The count query near the end passes 1, 1 and 0 as arguments. Judging by the neighbouring code, these are probably the audio file type, the unread flag and the receive direction, but nothing at the call site says so. The adapters and StringUtils.fileTypeFormat hard-code the same numbers, so the encoding exists only in readers' heads and in comments.

I want one shared set of named values for message types (text, audio, image, video, card, link, location, image-text, draft), for send and receive direction, for read and unread, for fail and success, and for chat kind. Then this DAO, ChatAdapter, SummaryAdapter, StringUtils and CCPUploadListener can all refer to the same names. An enum would read better, but the values go into SQLite columns, into String.valueOf selection arguments and into switch cases in fileTypeFormat and the upload listener. Plain int compile-time constants work directly in all of those places, so nothing needs converting. The DAO only needs to import the constants and swap each literal listed above for its name.

The key rule is that every constant must keep the exact number it replaces: text 0, audio 1, image 2, image-text 7, fail 1, unread 1, receive 0. Existing rows in chat_content are stored with those numbers, so any change would quietly break queries against data already on users' devices. I have to be careful where one number means different things. The 1 in the count query appears twice with two meanings, so each position gets the name that matches its column. Picking names by value alone would hide mistakes. The order of the selection arguments has to stay the same, because the placeholders in sqlWhere are matched by position.

Some literals do not move onto names yet. The where-argument 0 in updateAllMessageState (rows not yet failed) and the isfail == 0 "sending" checks in the adapters are still bare numbers. I will note them for a later pass rather than invent a name I am unsure of. Other files switch on these values too, so I need to check that every case label really is a compile-time constant, or the switches will not compile.

A test should check each constant against the literal it replaces. It should also run getImageChatEntitys on a mix of text, image and image-text rows, and confirm the result still contains images plus split image-text pictures typed as image, in the same order. The unread-audio count query should return the same number as before for a fixture database. updateAllMessageState should still set isfail to 1.